When a user taps the group sign-in on the user centre and has already signed in today, the app shows the "今天已经签到过了" toast. The loading dialog it opened for the request stays on screen over the page, so the user cannot continue. The dialog should close on this outcome too.

Tapping group_sign_container opens a loading dialog and sends the sign-in request. When the server answers that the user has already signed in today, the user centre shows the toast and leaves the scores unchanged. The loading dialog is probably dismissed only on the success path, so on this refusal it keeps showing. The right fix is to dismiss it on every way the request finishes, including the already-signed reply and errors, rather than adding one more dismiss call to this single branch. I still need to check the handler code to confirm this.

The test pins it down in the existing repeat-sign-in case. Right after the toast assertion, it checks through ShadowDialog.getLatestDialog() that the latest dialog is no longer showing, and the existing check that scores stay at "25" remains. The test file needs to import ShadowDialog.